The color profile screen and the other color-control screens subclass a support-library activity type with an unclear name, and they get colors through `getColorsForDevice()`. They should subclass the standard `AppCompatActivity` and use the device's shared colors accessor, so this code stays readable and keeps working as the device API changes.

Right now `ColorControl$ColorProfiles` extends `android.support.v7.a.ah`, which is hard to read, and in `onCreate` it fills `colors` from `App.device.getColorsForDevice()`. Its siblings (`RgbCalibration`, the gamma dialogs, `ColorControl` itself and `MainActivity`) all move together: `RgbCalibration` and `MainActivity` extend `AppCompatActivity`, `ColorControl` casts its activity to `AppCompatActivity` and uses `setSupportActionBar`, `ColorControl` and the gamma dialogs use `ContextCompat.getColor`, and all of them get colors from `getColorsInstance()`. This class should match them. Otherwise it is left on a base type and an accessor that the rest of the code no longer uses. The fix here is just the import, the superclass and the call to `getColorsInstance()`.

The rest of `onCreate` stays as it is: full screen brightness, the guard on a null `mListView`, and the adapter and click listener setup. I still need to confirm that `getColorsInstance()` returns the same colors type the field expects. A test should open the profiles screen and check that the list is filled from that colors object and that the window brightness is 1.0.